The Robolectric test suites each have their own way to find the dialog that is currently showing. The account tests have a generic lookup by class and view id. The recharge tests have a separate id-only `dialog(int)` helper that does the same scan. Keeping two copies means they can drift apart. One shared lookup available to every app test is wanted.

Today AccountTestBase has a package-private generic `shownDialog(Class<T>, int)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is an instance of the class, is showing, and either holds a view with the id or has id 0. RechargeTestBase keeps its own static `dialog(int)`, which runs the same backward scan over showing dialogs but has no class filter. Both extend AppTestBase, so the natural home for one helper is there. I'm moving the generic version up as a `protected static` method and adding the `Dialog` and `ShadowDialog` imports to AppTestBase. The generic form covers the id-only case when called with `Dialog.class`, so keeping `dialog(int)` as a thin wrapper gains nothing.

The account base then drops its copy and its imports. The recharge base drops `dialog`, its `ShadowDialog` and `List` imports, and routes `chooserAfter` through the shared helper. The callers in PayOrderTest, TopUpTest, OrderChecksTest and ExtractOrderTest switch to `shownDialog(Dialog.class, id)`. The behaviour should not change: latest first, only dialogs still showing, null when nothing matches. For the recharge callers, checking `cls.isInstance` against `Dialog` accepts every dialog. The existing account and recharge tests passing unchanged is the check.